In PdpActivity's intent handling, the same intent extras are fetched into four separate local variables (extras, extra, nvl, i), which makes the listing-screen setup hard to read. Clean this up so the extras are read one consistent way, with the screen behaving exactly as it does today.

The block already reads intent.extras into extras for the LANCAMENTO flag. It then reads the same bundle again as extra for FICHA_SIMILARES, as nvl for NVL_FICHA_SIMILARES, and as i for ID_LISTING_V4. Each of these is just another copy of the same bundle, with the same contents, so the extra names are noise. I'll use extras for all four lookups. I'm not changing the null handling into something like a scope function or an early return, because keeping the existing elvis defaults is the smallest readable change.

Behaviour has to stay the same. isFromSimilar stays a nullable Boolean. similarLevel still falls back to 0. idListingV4 still becomes an empty string when the extra is missing, and the comments about that stay. A test should launch the activity with and without these extras and confirm that similarLevel and idListingV4 come out as they did before.